Two things go wrong in the main screen. If the app is cold-started by tapping a notification, the notification's action (such as opening a store page) is ignored. And once a town hall or builder hall layout request fails, that hall is never requested again until restart. Both should work.

Right now the notification extras are probably only handled when a new intent arrives at a running activity. A cold start carries the same extras in the launch intent, and onCreate never looks at them. I plan to call checkNotificationIntent at the end of onCreate, after checkInternet. I will guard it with savedInstanceState == null so that a recreated activity does not act on the old intent a second time. A test should launch with type "2" and an app_pkg extra, then expect the market URI for that package.

In onHttpTaskCompleted, a null response resets isPromotionDataFetched, hides the promotion area and returns before the switch. Because of that early return, isVillageMapDataFetching and isBuilderMapDataFetching stay true, and later checks skip that hall for good. Inside the null branch I will clear only the flag that matches the query type, QueryTownhallLayouts or QueryBuilderhallLayouts, and leave the other request alone. I will also update the comment. A test should check that both flags are false after the requests fail.